WebSocketManager looks up the connectivity service by the hard-coded string "connectivity" in both places where it checks whether the network is available. That literal is easy to mistype and invisible to tooling. It should refer to the framework's named service key so the intent is clear, with the network check behaving exactly as before.

Two places in WebSocketManager decide whether the network is available. Each one takes the stored context, calls getSystemService("connectivity"), casts the result to ConnectivityManager, and reads getActiveNetworkInfo(). A null context or a null active network counts as unavailable. Otherwise the answer comes from activeNetworkInfo.isAvailable(). The raw string works only because it happens to equal the framework's value. The IDE and lint cannot relate it to the cast type, and a typo would fail quietly at runtime.

I'll swap the literal for Context.CONNECTIVITY_SERVICE in both places and keep the null-context guard, the cast and the fallback branch exactly as they are. I considered pulling the two copies into one helper, since they are identical, but that changes structure beyond the goal, so I'll leave the duplication alone. Behaviour stays the same, so existing tests of the availability check should pass without changes. The main thing to confirm is that the project still compiles.